The database API still depends on the old download package's media-type enum in DownloadFiles when it maps a stored media-type number to a download type. The download code is being reorganised into a feature package, and this class has to follow it. The mapping should use the download type from the new download constants so the old class can be retired. Every stored value must keep mapping to the same kind as before.

The bean in VopenDbApi keeps an int mediaType, and getMediaType turns it into DownloadFiles.MediaType. Values 0 and 3 become VIDEO, 1 and 4 become MP3, 2 becomes M4A, and anything else falls back to VIDEO. The only reason this file touches the old download package is that enum and its import. The download code is moving under a feature package, and DownloadConstants there already carries a DownloadType enum. So I am pointing the import and the return type at DownloadConstants.DownloadType. The switch stays exactly as it is, with the same case values and the same default branch.

I am retyping the method rather than keeping a bridge that converts from the old enum. A bridge would leave DownloadFiles in place, and clearing it out is the point. The catch is that changing the return type breaks every caller of getMediaType that compares against DownloadFiles.MediaType. I still need to search for those callers and move them over. I should also check that DownloadType really has VIDEO, MP3 and M4A. A test should pin the mapping for 0 through 4 and check that an unknown value such as -1 still gives VIDEO.